The theme code holds the collected IME-visibility value in a project-local wrapper type, `ValueState`, where other screens expect Compose's own `State` type. The wanted outcome is that this value is typed as `androidx.compose.runtime.State`. Then it stays consistent with the rest of the UI code, and readers see the standard Compose abstraction.

In the theme composable, `StateCollector.collectAsState` is called on `AsideTimeKeyboardVisibility.getIsImeVisibleFlow()`, and the result is stored as `unnamed.ValueState`. The comment above it explains the purpose: collecting the flow as state means a new IME value recomposes the function, which then provides the keyboard local again. The behaviour I want is unchanged. Only the declared type is wrong: it is a local alias-like wrapper and not Compose's `State`. Elsewhere the same kind of cleanup is going on. `ValueState` and `ObservableValue` fields, casts and locals are being retyped to `androidx.compose.runtime.State`.

The fix is to swap the import and the local's declared type. It is not to add a conversion or change what `collectAsState` returns. I still need to check that `StateCollector.collectAsState`'s return type is assignable to `State`, or this will not compile. I also need to check that no remaining caller in this file relies on a `ValueState`-specific member. There is no runtime behaviour to test beyond the existing one: a change in IME visibility should still cause recomposition and re-provide the keyboard local.